The help-center preview provider no longer compiles. HelpCenterUiModel now uses the shorter property names that OrderHelpCenterComponent already reads, such as button and action, but the provider still passes the old *ResourceId and onButtonClick names. The preview sample needs to build against the current model again.

HelpPreviewProvider builds one HelpCenterUiModel sample. It passes titleResourceId, descriptionResourceId, buttonResourceId, imageResourceId and onButtonClick, and ::onHelpClick is wired to that last one. The component now reads uiModel.button and hands the model's action a Context, so the model's parameters are probably title, text, button, helpIcon and action. The provider still uses the old named arguments, so it no longer matches. I rename each argument and keep the values as they are: the three OrdersStrings ids, PieImageIds.img_pie_help_small, and ::onHelpClick.

Positional arguments would avoid the names entirely, but the three string ids have the same type and could silently swap places, so named arguments are safer. The KDoc says onHelpClick takes a Context only so that its reference fits onButtonClick, so I point it at action instead. onHelpClick's signature still needs to be checked against action's type. Since the provider is preview-only, the real check is that the dark-theme OrderHelpCenterComponentPreview compiles and renders the title, text, button and image.